The friend circle chat screen no longer compiles against the current chat adapter and book model. The adapter now exposes its member type and click listener as plain properties rather than setter methods, and the book entity no longer has the old bookId/bookName/authorName/bookDesc fields. The chat screen needs to build again and keep showing shared books correctly.

In the chat activity I configure friendCircleChatAdapter by calling setMemberType with viewModel.memberType and setOnFriendCircleChatAdapterClickListener with an anonymous listener. The adapter now appears to use Kotlin properties, memberType and onFriendCircleChatAdapterClickListener, so I switch to property assignment. The anonymous OnFriendCircleChatAdapterClickListener object stays the same, including onWithdrawClick and the handler that writes content into etChat. Only the wrapping call changes into an assignment. Some other friend-circle screens are being moved the same way, for example the password-valid-time dialog, so this matches the wider migration.

When a received message carries a book, I build a BookEntity from response.data.book. The entity now takes id, title, author and describe, so I map the fields straight across and drop the duplicated bookId. I should check that nothing downstream still reads bookId from this entity. A test should confirm that an incoming book message shows the title, author and description, and that withdraw clicks still reach the activity.